Our view binding classes implement an interface and call a lookup helper with unclear names, `e1.c_2` and `e1.d_2.a`. Nobody can easily tell what these contracts are. The bindings should use the standard AndroidX view binding interface and child-lookup helper instead. That makes them readable, consistent with normal Android code, and usable by anything that expects a standard `ViewBinding`.

Right now `CommonActionBarEditTopBinding` implements `e1.c_2`. Its bind method finds each required TextView through `e1.d_2.a(rootView, id)`: select-all, select-cancel and the title, checked in that order. It breaks out of the `missingId` block at the first null, so only that id gets reported. From the way these are used, `c_2` is probably the binding contract that exposes the root, and `d_2.a` is probably a nullable child-by-id lookup. The names say none of that, and other code cannot treat these classes as ordinary `androidx.viewbinding.ViewBinding` instances.

I'll switch the class to implement `androidx.viewbinding.ViewBinding` and replace each lookup with `ViewBindings.findChildViewById`. I'll write them fully qualified, since this file already refers to `e1` by qualified name and has no imports for it. The behaviour has to stay the same: the check order, the break-on-first-missing logic and the casts. I should confirm that `getRoot` still satisfies the new interface's signature and that `findChildViewById` returns null for absent ids just as the old helper did. The same swap goes across the other binding classes, both the ones that import `c_2`/`d_2` and the ones that use qualified names. After that I'll look into whether the `e1` types are still needed anywhere. A test should inflate each layout and bind it successfully. It should also check that a missing child still produces the same missing-id error naming the first absent view.